In ExamListActitivyTest, the entered-answer checks reach the question page on the pager through a long chain of casts: the adapter to FragmentStatePagerAdapter, then the item to BasePaperQuestionFragment. That chain is written out twice. It makes the assertions hard to read and easy to get wrong when they change. The lookup should read as briefly as the other page helpers, and the test's behaviour should stay the same.

At two points the test pulls the web view that shows the student's answer. The first is after the input screen returns its result. The second is after the paper is reloaded and the pager is moved to item 2. Both times it casts pages.getAdapter() to androidx FragmentStatePagerAdapter, calls getItem(2), casts the result to BasePaperQuestionFragment, and then reads mPaperAnalysis.wvYourAnswer. The chain is identical in both places and sits inside a single statement, so the actual point of the assertion, that the last loaded data contains the typed answer, gets lost. The test already uses a small helper, scoreBox(pages), for a nearby lookup. Putting the fragment lookup behind a similar page(pages, index) helper keeps the style consistent.

I keep the helper's semantics exactly as they are now. It takes the ViewPager and an index, casts the adapter, calls getItem, and returns the result typed as BasePaperQuestionFragment. That way both call sites can still read mPaperAnalysis.wvYourAnswer without a cast. I need to check whether such a helper already exists in this class with that return type, and add it if it doesn't. Nothing else has to change. The assertions, the settle calls and the index 2 stay the same. The test itself is the check: it should keep passing with the same expectations on the shown answer text and on the "27.5" score.